The Robolectric tests for the photo viewer, the crop screen and the drawing board drive each activity straight from the intent that the plugin launches. Nothing checks that the app's manifest actually declares these activities. If one is missing or misdeclared, the tests still pass, but the real app crashes when it opens the screen. Each test should fail in that case.

Today, after the plugin call, each test takes the next started intent, and the crop and board tests check its extras, such as the crop aspect and size, or the board's minimum width and height. It then builds the target activity by hand with Robolectric.buildActivity. Building it directly skips intent resolution entirely. A PhotoViewActivity, CropImageActivity or DrawhanvonActivity that is absent from the merged manifest would go unnoticed, even though it is the most likely way for a library plugin to break on a device. The fix is to ask the activity's PackageManager to resolve the captured intent with flag 0 and assert that the result is not null.

I do this before the build step, so a missing declaration is reported as a resolution failure and not as a confusing failure later on. I considered checking the component class name against the manifest, but resolveActivity tests exactly what startActivity would do. In BoardsTest I also need to import assertNotNull, and PhotoAndCropTest probably needs the same import, which I should confirm.